When one target in a conversion config fails during SQL generation (for example, a target with no action), the generator still leaves a SQL file at that target's output path. The file is empty or half-written but has a fresh timestamp, so builds and people take it as current output. A failed target should leave no SQL file behind, and the error should still reach the caller.

Right now, for each target, SQLGenerator opens a FileWriter on sqlFile before it builds the Transformer and runs the transform. That open creates or truncates the file at once. If anything between there and the final flush and close throws, the exception propagates. That includes a missing action, stylesheet parameter setup, and the transform itself. The writer is never closed, and the truncated file stays on disk looking freshly generated. I want to wrap the work after the FileWriter opens in a try/finally with a generated flag that I set only after the transform and close succeed. In the finally I close the writer and delete sqlFile if the flag is still false. Writing to a temporary file and renaming it would also work, but that means touching how StreamResult is pointed at the file. Deleting on failure keeps the current flow intact. Closing a FileWriter a second time on success is harmless. I don't check the result of the delete, and the original exception still propagates, so callers see the failure.

The test should point one source at a single db2 target with no action. It should then assert that main throws and that db2/tables.sql does not exist afterwards.